The record class that holds tracks, routes and their points uses field and method names that mislead. The navigation target index is called `offset`. The zoom at which cached projections were computed is called `savedGridSize`. The two label colours are `color1`/`color2`. The export file-name helper is called `buildHeader`. It also reads the map's vertical scroll through a field named `bufferSize`, and zoom through `gridSize`. Anyone reading the drawing and navigation code has to decode these each time. I want the names to say what the values mean. Behaviour, saved data layout and results must stay exactly as they are.

Today `RecordSource` keeps `offset` as the index of the current navigation target. `first`, `last`, `next`, `previous`, reverse, point removal and arrival advancing all adjust it, and it is written as the last int of the serialised record. `savedGridSize` holds the zoom at which each point's `projectedX`/`projectedY` were computed, with 0 meaning none. `addPoint` projects eagerly only when it is positive. `draw` reprojects every point when it differs from the screen manager's zoom. The doc comments already say "index of the navigation target" and "zoom", so the names, not the logic, are the problem.

The cause is plain: the identifiers carry no meaning. Worse, `draw` computes `dy` as `centerY - sm.bufferSize`, which reads like a buffer length being subtracted from a coordinate. In fact it is the vertical scroll paired with `scrollX`. ScreenManager's own comment calls `scrollX` and `bufferSize` the two-axis position, so the field is really `scrollY`. Likewise `gridSize` is commented as "map zoom level". I'll rename the local field `offset` to `targetIndex` and `savedGridSize` to `savedZoomLevel`. I'll follow ScreenManager's fields as `scrollY`/`zoomLevel`. On Waypoint, `color1`/`color2` become `labelFillColor`/`labelBorderColor`. The flag tested as `!p.stale` becomes `projected`, since the code sets it true right after projecting. That reads correctly, where "stale = true after refresh" read backwards. `buildHeader` becomes `exportFileName`, matching its comment about producing a file name.

I considered leaving the names and adding comments. Comments already exist and did not help at the call sites. The renames are mechanical and local. A broader redesign, such as turning the target index into an accessor, would touch subclasses like KmlDownloader that assign `savedZoomLevel` directly, and it would widen the change for no gain.

Edge cases: every read and write must keep identical semantics. The clamping of the target index into 0..n-1, the decrement when an earlier point is removed, and the `n - 1 - targetIndex` mirror on reverse must all stay as they are. Serialisation writes and reads the same ints in the same order: the fill colour, then the border colour, then the target index. Existing stored records therefore load unchanged. `clear` and the load path still reset the saved zoom to 0 so the next draw reprojects.

Other code has to follow. KmlDownloader subclasses this class and uses the saved zoom and the scroll fields. ScreenManager must expose `scrollY` and `zoomLevel`, and the tests that read `sm.gridSize`/`sm.bufferSize` need updating. Waypoint and Placemark need the colour and projection-flag renames. Every caller of `buildHeader` and every external reader of `offset` probably needs a look across the project; the compiler will find most of them. KmlDownloader's `start2` is also being named `startFetching`, and its comments mention the old names, so I'll update those comments too.

Tests should pin down that nothing observable moves. A radar/painting test computing screen position from `zoomLevel` and `scrollY` should still hit painted pixels. Navigation tests stepping through next/previous/last and reverse should keep the same target. A save/load round trip should restore the target index and label colours. Drawing after a zoom change should reproject points.